The feature-toggles Realm entity no longer fits the shared Realm contracts it is built on. The short-named companion type is now an interface over Realm's object companion, which supplies its own `io_realm_kotlin_*` members, and the entity's companion still keeps private properties under those same names. The object reference is typed too narrowly for the internal Realm object contract. The toggles writer still follows the old callback shape. The entity should compile and behave as before: same schema, same class name, same field map, and toggles copied the same way. Feature flags depend on it.

Right now `FeatureTogglesRealmEntity` keeps its Realm metadata in private companion properties named exactly like Realm's companion members: `io_realm_kotlin_class`, `io_realm_kotlin_className`, `io_realm_kotlin_fields`, `io_realm_kotlin_classKind` and `io_realm_kotlin_primaryKey`. The letter methods `a`, `c`, `d`, `e` and `g` return them. That worked while `n1_2` was only a typealias for `RealmObjectCompanion`. Now `n1_2` is an interface that declares the letter methods and implements the real `io_realm_kotlin_*` members by delegating to them. So a private `var io_realm_kotlin_className` in the companion collides with the inherited `override val io_realm_kotlin_className`. It would either fail to compile or hide the member Realm actually reads.

My fix is to rename the private backing properties to plain names: `classField`, `classNameField`, `fieldsField`, `classKindField` and `primaryKeyField`. The letter methods then return those. The other option the code suggests is to drop the private vars and override the `io_realm_kotlin_*` members directly. But then every entity would bypass the letter methods that `n1_2` is built around, and this entity would differ from the others. With the rename, the interface stays the single place that maps letters to Realm's names. It also keeps `io_realm_kotlin_fields` in one shared conversion, where each property is paired with its return classifier.

The object reference needs a similar fix. `io_realm_kotlin_objectReference` is typed `u1_2<FeatureTogglesRealmEntity>?`, but the internal Realm object contract expects `u1_2<out jm0.a_2>?`. The other entities declare it that way as well. I widen the type to match. Accessors that read through the reference use its metadata and pointer, not the entity type parameter, so widening should not break them. I still need to check each accessor in this file for anything that relied on the narrower type. They also need the interop extension imports and `getPtr$cinterop_release`, the same way the product and abandoned-order entities import them.

`FeatureTogglesWriter` implements the callback as a non-generic `write(obj, realmObject)`. The callback contract it has to satisfy takes two type parameters and names its method `update`, probably to match how the other entity writers are declared. I change it to `RealmCallback<Any, jm0.g_2>` and rename the method. The body stays the same: it casts to `FeatureToggles` and the entity and assigns each toggle. I still need to find every caller that invoked `write` on this writer and move it to `update`, because this file does not show them.

A few edge cases matter. `g()` returns a null primary key, since this entity has none. The interface's `io_realm_kotlin_primaryKey` passes that null through unchanged, so nothing should start treating a toggle as a key. The fields map still erases `Boolean` through the unchecked cast. The shared conversion reads `returnType.classifier`, so each toggle should now report `Boolean::class` through `io_realm_kotlin_fields`, and I want to confirm that. `f()` must still return a fresh unmanaged instance whose toggles are all false. The schema method `b()` and `classKindField` of `STANDARD` keep their current values.

A test should go through the `RealmObjectCompanion` view rather than the letter methods. It should check that `io_realm_kotlin_className` is `"FeatureTogglesRealmEntity"`, the class is `FeatureTogglesRealmEntity::class`, the kind is `STANDARD`, and the primary key is null. It should also check that `io_realm_kotlin_fields` has the schema property names as keys, including `newLanguageManagement`, each paired with `Boolean`. A second check should run the writer's `update` on an unmanaged entity and confirm that every toggle is copied from `FeatureToggles`. The last check is that `io_realm_kotlin_newInstance` returns an unmanaged entity with all toggles false.